The list of per-trip money and submission collections hardcodes the collection names as string literals. That can drift from the names used by the code that reads and writes those collections. The list should take its names from the single shared definition so listener setup and data access always agree.

MONEY_COLLECTIONS currently lists "cobros", "gastos", "revisionesGastos", "bultos", "caja", "cierres" and "rendiciones" as raw strings. The listener code probably iterates over this list to subscribe per trip. If anyone renames a collection in the shared definition, this copy silently keeps the old name, and the listener watches a path nothing writes to. I want each entry to point at the corresponding CloudMoney constant (PAYMENTS, EXPENSES, EXPENSE_REVIEWS, PARCELS, CASH, CLOSURES, SUBMISSIONS) rather than adding a separate local set of constants.

Order and count stay the same at seven entries. I still need to check that CloudMoney exists with those members and that each value matches the literal it replaces, for example EXPENSE_REVIEWS being "revisionesGastos". Otherwise the paths change. A small test should assert that MONEY_COLLECTIONS resolves to exactly the same seven strings in the same order.